Every place that reaches the DouYin open SDK goes through an entry class named `a_2`, an unclear name that says nothing about its job. Callers, tests included, should refer to it by a descriptive name instead. That keeps SDK initialization and API creation readable and easy to find.

Right now the app initializes the SDK with `a_2.init(DouYinOpenConfig(...))` in the application class. The login manager, share helper and entry activity each obtain a `DouYinOpenApi` through `a_2.create(activity)`, and in those places a null result means the call is silently skipped. The name `a_2` hides the fact that this is the factory for the open API. The SDK class and its callers need to move together to `DouYinOpenApiFactory` in the `com.bytedance.sdk.open.douyin` package. I'm renaming rather than adding an alias, because a wrapper would leave the unclear name in place.

The behaviour should stay exactly the same: `init` still accepts a config (or null in tests), and `create` still returns a nullable API. Besides this app-start test, I have to update DouYinShare, DouyinLoginManager, DouYinEntryActivity, TuziiiApplication and DouyinShareTest. The class definition and any other references probably live in files I still need to check. The existing assertion, that `create(activity)` returns non-null after app startup, stays as the check that init is wired up under the new name.